The gesture and dialog code in the video player controller is hard to follow because many names tell you nothing. The gesture detector and its listener are called `ges` and `Ges`. The swipe start value is called `cache`. Parameters go by `a`..`e`, `v`, `en` and `sw`, a local activity is `a`, and the time formatter is called `inputParser`. Please give these descriptive names so readers can see what each one holds. Behaviour must not change. The one caller-facing signature, `showDialog`, keeps its argument order and types.

The controller's touch handling works like this. An OnTouchListener forwards every event to a GestureDetector field named `ges`. On ACTION_UP it also calls `onUp` on a listener field named `gesListener`, whose type is the inner class `Ges`, a SimpleOnGestureListener. Inside `Ges` there is a float named `cache`. When a scroll starts, `onScroll` stores in it the window brightness (falling back to the system setting divided by 255), the stream volume as a fraction of its maximum, or the player's current position. Later moves add the finger delta to that base value, and `onUp` resets it to 0. So `cache` is really the value the swipe started from, and the name hides that.

The rest of the problem is the same kind. `onLayout` takes `a, b, c, d, e` rather than the standard changed/left/top/right/bottom names. `setPosterText` takes `v`. `setTinyMode` takes `sw`. `showDialog` takes `en`, and the Javadoc has to explain that it chooses between a black and a transparent background. In the brightness branch the Activity local is `a`. The SimpleDateFormat that formats positions for display is `inputParser`, although it parses nothing.

I'll rename in place rather than restructure. `ges` and `gesListener` become `gestureDetector` and `gestureListener`. The class `Ges` becomes `GestureListener`. `cache` becomes `startValue`, which is accurate for all three gesture kinds and so fits better than a brightness-specific name. `en` becomes `opaque`, and the Javadoc is reworded to match. `sw` becomes `tinyMode`, `v` becomes `text`, the local `a` becomes `activity`, and `inputParser` becomes `timeFormat`. I considered splitting `cache` into three separate fields, one per gesture kind, but that changes structure, and one field reused across kinds is fine once its name says what it holds.

Some points need care. `GestureListener` is an inner class of a View subclass, so I need to check that the name doesn't clash with anything imported or nested in this file. `GestureDetector.OnGestureListener` is referenced only through qualification, so there should be no conflict, but I'll confirm. Renaming the local `a` to `activity` must not shadow a field named `activity`. The code also has a `progress` View in the brightness branch and a `progress` String in the time branch. Those sit in separate blocks and my renames don't touch them. The expressions stay identical: the clamp to 0..1, the division by bar height, and the five-minute full-width scaling, where the `5 * 60 * 1000` literal stays as it is.

Parameter names are not part of the Java binary interface, so `showDialog`, `setTinyMode` and `setPosterText` keep working for callers. Java callers pass arguments by position, so nothing outside needs editing. `Ges` is package-private, so outside references to it are unlikely, but I'll search the project for `Ges`, `ges` and `gesListener` to be sure before I finish. Any reflection or ProGuard rules that name the inner class would also need a look.

For testing, the aim is that behaviour is unchanged. A compile is the main check. Beyond that, a vertical swipe on the light side should still move brightness from the starting value by the swipe delta over the bar height, clamped to 0..1. The sound side should do the same for volume. A horizontal swipe should still seek by up to five minutes per full width, and the label should read like 00:01:30. After a swipe ends, `startValue`, `direction` and `side` should be back at 0. `showDialog` with true should still give a black background, and `setTinyMode` should still hide the small and exit buttons when in small mode.